Error messages in DoubleGroupReportBean are built with verbose `new StringBuffer().append(...).toString()` chains, and the same pattern appears in many other report classes. This is hard to read. The messages should be written as plain string concatenation, and the exception text must stay exactly the same.

When the target report fails to open, the bean throws an Exception whose message is assembled from a fresh StringBuffer. It does the same when the report is not a GroupReport. These are one-shot expressions with no loop and no reuse of the buffer. The compiler already turns `+` concatenation into a builder, so the explicit StringBuffer gains nothing and only adds noise around the message text. I'll rewrite both throws as `+` expressions. The literal fragments stay in the same order: the prefix, targetReportID, the suffix, then "class=" and report.getClass().getName(). That keeps the resulting strings identical.

I won't touch the instanceof check or the null check, since this is purely readability. targetReportID is concatenated the same way append did it, so a null ID still prints "null". Operands starting with a String literal concatenate left to right with no arithmetic surprises. The other report classes get the same treatment. Where they concatenate numbers, such as `i + 1` or `endTime - startTime`, the arithmetic has to be parenthesized. A test should check that the thrown message text is unchanged for both the missing-report case and the wrong-type case.